The settings tab content, and the pager, editor and app-list callbacks it works with, hold their observable UI state through the unclear type `y0.x0_2`. They should use Compose's public `MutableState` instead, so the code is readable and checked against the real runtime API.

Today `SettingsTabsContent` stores `loading` and `selected` as `y0.x0_2` and takes them that way in its constructor. The name says nothing about what the type is. These fields are the same remembered states that `IconDefaults.remembered` creates through `y0.r_2.w`, and code elsewhere calls `getValue` and `setValue` on such states. That matches `androidx.compose.runtime.MutableState`. I will import `MutableState` and change both field types and both constructor parameter types. The field order and the assignments stay as they are.

This cannot be done in one class on its own, because the same values pass between several classes. I also have to retype `TabPagerContent.selected`, the fields in `RuleEditAction`, `b0.f_2` and `AppItemRow`, the casts in `PackageAction`, `IconDefaults.loadApps` and `remembered`, and probably `PackageActions.loadPackages`. The code that builds `SettingsTabsContent` still needs a check that it passes `MutableState` values. A compile of the whole module is the main test. A small composition test that the selected tab still switches pages would confirm nothing changed in behaviour.